When a check-in scan comes back "not found" (the member has no booking), the confirm screen explains this but always hides the "book now" button, even though the reply names an order the member could book with. The button should be offered whenever that order is present.

When sn equals Constants.CLOCK_NOTFOUND, the activity fills clockInfo from the reply's gym and order fields rather than sn, date and time. The view setup for the no-booking case then shows tv_unexpected and tv_hint, hides rl_info_unexpected_confirm and btn_confirm_expend, and shrinks tv_subject to 16. It also hides btn_book_now unconditionally. So a member who scans without a booking is told so but has no way forward from this screen.

I won't simply make the button always visible in this case. Booking needs an order to book against, and a reply might lack one. I'll show btn_book_now only when clockInfo.getOrderid() is non-empty, using Utility.isNotNullOrEmpty as elsewhere. The comment should also say that those ids are there to book with and that the sn, date and time views stay hidden.

The button's click handler probably has to pass the order id on to the booking screen, and that still needs a look. A test should cover a not-found reply with an order id, where the button is visible, and one without, where it stays gone.